Calls to the shared progress/alert dialog helper use several names for the same few actions. Hiding the spinner is written as `hide()` in some places. Closing an alert is written as `close()`, `dismissDialog()` or `hideMessage()`. Showing a message with an OK button is `showMessage(...)` in most places and `show(...)` in one. A few `OkCallback`s implement `onClick` instead of `onOk`. This makes the screens hard to maintain and breaks them against the helper's current interface. Every caller, including the stock norms screen, should use the helper's single show-alert and dismiss calls, with unchanged behaviour.

In the stock norms screen, every request follows the same pattern. It enqueues an `ApiCallback<Object>`. In `onFailure` it logs the throwable and calls `ProgressDialogHelper.getInstance().hide()`. At the top of the `try` in `onResponse` it calls `hide()` again before parsing the body with `RestClient.getGson()`. The three transfer-style calls go further when `Action` equals "1": they pass the server's message to `showMessage(StockNorms.this, "", message, "ok", ...)`. The `OkCallback.onOk` in that alert calls `refreshCredit()` and then `close()`. Two of these paths clear `amountField` as soon as any response arrives.

The problem is vocabulary, not logic. The helper is a singleton used across the whole app, and callers use different names for the same two operations: showing an alert and taking a dialog down. The other screens show the spread. `show(...)` appears in the KYC fragment. `hideMessage()` appears in the personal fragment and `dismissDialog()` in the profile fragment. Two activities even implement `onClick` on `OkCallback`, where the other callers implement `onOk`. I will move everything onto one set: `showAlert(...)` for the message dialog, and `dismiss()` for both the spinner and the alert. The one exception is the personal fragment, which gets `dismissAlert()`.

The alternative the code suggests is to keep `hide`, `close` and `showMessage` as thin aliases on the helper so nothing has to change here. I'd rather not do that. The aliases are why there are five spellings today, and keeping them means the next screen adds a sixth. Renaming at the call sites is mechanical, and the arguments stay the same: context, title, message, button label and callback. That keeps the risk low.

The edge case I want to check before relying on a single `dismiss()` is the `onOk` ordering. `refreshCredit()` runs before the dismiss, and the comment says this is deliberate, so that the new limits are already loading when the message goes away. If `refreshCredit()` shows the helper's spinner and `dismiss()` closes whichever dialog the singleton is currently tracking, the dismiss could take down the new spinner instead of the alert. The personal fragment's switch to `dismissAlert()` suggests the helper may keep the two apart. I need to read the helper to confirm what `dismiss()` targets before I treat this as a pure rename. I also want `dismiss()` to be harmless when nothing is showing. It is called first thing in `onResponse` and in `onFailure`, and with a fast response or a repeated call the spinner may already be gone.

Beyond this file, the same rename has to reach the other callers. That includes the change-password, personal-settings, KYC, bank-details, personal and profile fragments, the flight review booking, the AEPS URL and hotel custom activities, the beneficiary transfer fragment and the sub-customer screen. The profile fragment reaches the helper through `prefs.ProgressDialogHelper`, which should be checked so it resolves to the same class. Any remaining uses of the old names in files I haven't touched yet will show up when the project is compiled.

For testing, the first check is that the project compiles with no references to the old method names. Behaviourally, a test should pin down four things. A network failure leaves no spinner on screen. A successful response closes the spinner before the alert appears, and the alert shows the server's `message`. Pressing OK both calls `refreshCredit()` and closes the alert. In the paths that clear `amountField`, the field is empty after any response, successful or not.